The generated view-binding classes pass raw integers such as 2131428029 and 2131232494 to inflate and findChildViewById. These literals break silently whenever resource IDs are reassigned, and they say nothing about which layout or view is meant. Every binding should refer to its layout and view IDs symbolically, so they stay correct and readable across builds.

Today the inflate method of PlainComRaltezaIndividualincometaxrefundModuleGammaActivityThreeBinding calls inflater.inflate(2131428029, parent, false). Its bind method sets id = 2131232494 before the findChildViewById lookup inside the missingId block. Those numbers are only valid for one particular R generation. If aapt assigns IDs differently, the binding inflates the wrong layout, or it fails to find the TextView and throws the missing-view exception even though the view exists. The fix is to use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zqjtdzc77_activity_ddvpzd3 and R.id.text_view_zqjtdzc77_activity_ddvpzd3 in their place. That means importing com.ralteza.individualincometaxrefund.R. The names are odd, but I take them as the resource names and don't rename anything.

The alternative of keeping the literals and commenting which resource each one means is still fragile, so symbolic references win. The same substitution is needed in the many sibling binding classes, each with its own layout. I'll check any remaining id literals in those too. The control flow stays untouched: unattached inflation, addView only when attachToParent is true, and the labeled break. A test should inflate each binding and assert that the expected child views resolve without the missing-view exception.